The text content types now live under one consolidated `RichTextContent` type, and `TextContent` is only an alias for it. This tier screen still refers to the old `TextContent.Rich` variant for its header and body. It needs to use the consolidated rich-text type so the module builds and the tiers render as before.

`renderTierHeaderAndBody` takes `header` and `body` as `TextContent.Rich`. Since `TextContent` became a typealias of `RichTextContent`, the old nested variants no longer exist as such. Neighbouring code moves to `RichTextContent.RichText` for annotated text, `RichTextContent.Text` for plain text and `RichTextContent.RichTextWithLink` for links. `Rich` has no counterpart under that name, so this signature probably no longer resolves. I am also not sure Kotlin lets a nested class be reached through a typealias at all. To be safe, I will name `RichTextContent.RichText` directly and import `RichTextContent` rather than keep qualifying through the alias. The existing `TextContent` import stays, since other code in the file may still use it; that needs a look.

The helper is private, so every caller is in this file. That probably includes `renderPremiumTier` and whatever tier renderers build these values. Those callers must construct `RichTextContent.RichText` and can no longer pass the old variant. Nothing about layout changes: the helper still emits no layout of its own and must be called inside a vertical layout. A test or screenshot check should confirm that each tier's header and body still render with the same text and spacing.